Across the search screen, visibility and keyboard calls pass raw integers such as 8, 0 and 2, and comments exist only to say what they mean. Readers have to decode them. They should read as Android's named constants, and behaviour must stay exactly the same.

In NewSearchHandler, the 1001 failure path and the end of the 1002 path both call loadingView.setVisibility(8). The 1001 comment opens with "8 is View.GONE" only to explain the literal. The panel click listeners do the same with 8 and with 0 for visible. The suggestion listener calls toggleSoftInput(0, 2). These are the framework's values, so named constants compile to identical calls. That makes the edit purely about readability and rules out any behavioural risk. I will use View.GONE and View.VISIBLE, importing android.view.View in the handler, and InputMethodManager.HIDE_NOT_ALWAYS for the flag of 2.

I keep the comments that describe behaviour and drop only the clauses that decoded numbers. That includes the remark that toggleSoftInput can show the keyboard when it is already hidden, since that behaviour does not change. Other files in the activity probably hold similar literals and still need a look. No test can tell this apart from the old code. At most, the existing flows should still hide the loading view and the panels.